The delegated-property metadata arrays in FeatureFlagResolver and AuthByQrLinkProvider are typed with a project-local property type from the unnamed package rather than Kotlin's standard KProperty. That keeps an odd, project-specific type in the way delegates get their property metadata. The wanted outcome is that both classes use kotlin.reflect.KProperty, so delegate getValue calls take the standard type and behave as before.

Right now FeatureFlagResolver keeps a static delegatedProperties array whose single entry, at index 0, comes from CommonUtils.createAndRegister for "featureFlagValues". resolve() passes that entry to PersistableMapDelegate.getValue and then looks up the flag's key in the returned PersistableMap. AuthByQrLinkProvider does the same with HashUtils.propertyReference and CachedRefDelegate. Both declare the array and the local variable with the unnamed DelegatedProperty type. The goal is for them to use kotlin.reflect.KProperty, which is the type Kotlin delegates normally expect for property metadata.

I'll change the import, the array's element type and the local variable type in both classes. The index-0 convention and the lookup logic stay as they are. Whether this compiles depends on code elsewhere, so I still need to check three things. First, that createAndRegister and propertyReference return something assignable to KProperty. Second, that the getValue signatures on PersistableMapDelegate and CachedRefDelegate accept KProperty. Third, whether anything else still refers to DelegatedProperty. A test should confirm that resolve() still reads a stored flag value and that the QR provider still returns its cached instance.